FeedDatabase's methods are being renamed across the app so their names follow one scheme. The leave-family cleanup still calls the old method that clears the user's cached feed records. It has to keep clearing that user's feed data when they leave a family, and it has to keep compiling.

When a user leaves their family, LeaveFamilyCallback resets local state. It clears the family id, zeroes SocialFragment.commentNum and the saved comment-news count, wipes the feed records for the current user id, clears the timeline cache, and deletes chat messages and contacts. The feed wipe calls FeedDatabase.getInstance().deleteByUser. FeedDatabase's API is being renamed alongside other call sites, for example getCachedFeeds to getFeeds, removeLocalComment to deleteComment, and updateSendStatus to updateFeedSendStatus. deleteByUser probably becomes deleteByUserId, so this caller has to follow the rename.

The fix is a pure rename. The argument stays SharedDependencies.preferences.getUserId(), and the order of the cleanup steps stays the same. I would not keep an old-name alias in FeedDatabase, because the rest of the codebase is moving to the new names. I still need to check that no other caller of deleteByUser remains. A test should check that after leaving a family, no feed rows remain for that user id and other users' rows are left alone.